The settings menu gives no way to reach the account functions. Its list has network settings, feature settings, watchlist sync, data clearing, software upgrade and the feature introduction. Nothing in it leads to the account actions, such as viewing account information, logging in, registering, logging in again or changing the password. Users who want to manage their account from settings have no route there.

Please add an "账户管理" (account management) entry to the settings menu. Choosing it should show a list of the account actions. The feature introduction should stay the last item and keep working as it does now.

The settings menu is driven by two parallel arrays. menuItemNames holds the visible labels, and mainPageIds holds the page opened for each label by position. On page 920, post() checks whether the selected index equals menuItemNames.length - 1. If it does, post() opens the WAP intro page. Otherwise it uses the index to look up mainPageIds. So menuItemNames always has one more entry than mainPageIds. The constructor already builds the account item labels, but only in a local accountItems array. That array probably feeds some other page, and no menu position leads to it.

I want to keep the parallel-array design rather than special-case the new entry in post() the way the intro is handled. That means inserting "账户管理" just before "功能简介", so the intro stays at length - 1, and appending a page id at the matching position in mainPageIds. I'll use 999. It sits next to the existing 998 re-login case and, as far as I can tell, collides with nothing, though I should grep for other uses of 999 to be sure. The page builder then needs a case 999. It sets a ClockTitleBar titled "账户管理" and creates a ScrollList with id 1000 tied to AppState.accountScreen, with the index shown and mode 1. It fills the list with the account items and shows it. To do that, accountItems has to become an instance field assigned in the constructor instead of a local, so the page builder can reach it.

One thing still needs a look: how selections in a ScrollList with id 1000 and AppState.accountScreen are dispatched. Picking a row should route to the right account action, and backing out should return to the settings list sensibly. The comment on case 920 that says indexes 0–4 map to mainPageIds must change to 0–5 so it stays correct.

A test should open settings from the home grid and select row 5. It should confirm that a list titled for account management appears with all seven account items. It should also select row 6 and confirm that the feature introduction still opens, which proves the last-item special case still lines up. Rows 0 through 4 should still open pages 945, 946, 940, 902 and 926.